The IDE and lint flag many redundant casts across the app, and these warnings bury the ones that matter. In the packet parsing in MainActivity, each sensor branch (AFR, EGT, fluid temp, VAC, boost, AIT, fluid pressure, volt, health, reaction) casts an int result to float and casts plain int literals to int. The settings and unit screens cast every findViewById result to the view type. I'd like these redundant casts gone so the code is easier to read and the warnings list is useful again. Parsed sensor values, logging and screen behaviour must stay exactly as they are.

In onBinaryDataRead, every parameter-type branch computes finalValue the same way. It takes four hex characters of wholeSet at offset 8 + i * 10, turns them into a binary string with hexToBinary, and keeps characters 2 to 8 and 10 to 16. It concatenates those two pieces and parses the result as base 2. The comment gives the worked example: "0A05" becomes 645. The expression wraps Integer.parseInt in a (float) cast and writes each substring bound as (int) 2, (int) 8 and so on. None of these casts does anything.

The (int) casts are on int literals, so they are pure noise. The (float) cast is also redundant. finalValue is declared float, and assigning an int to a float is a widening primitive conversion that Java applies implicitly. The cast only writes out a conversion the assignment already performs. Precision is not a concern here either way: the parsed value has at most 12 bits, so it is far below the range where int-to-float conversion loses exactness, and the conversion happens identically with or without the explicit cast.

The other screens have the same kind of noise. SettingsActivity casts findViewById to ListView. EGTUnitsActivity, FluidTemperatureUnitsActivity and BoostUnitsActivity cast it to CheckBox in both onCreate and onResume. findViewById is generic in its return type, so the target type of the assignment is enough for inference. The fields and locals are already declared with the concrete view type, so dropping the cast keeps the same static type. That generic signature depends on the compile SDK being recent enough, so I still need to confirm the build config before relying on it. The other unit screens that are not open right now probably follow the same pattern and should get the same treatment so that the warnings actually clear.

The ten identical parse expressions in MainActivity invite extracting a helper that takes the four-character slice and returns the 12-bit value. That would be a real improvement, but it is a refactor with its own risk in a hot path. I want this pass to be strictly mechanical, with no change to the logic of any line. I'm keeping the substring offsets, the concat order and the radix exactly as they are, and only deleting the casts. Consolidating the duplicated parsing can be its own change, where the helper gets its own tests.

For edge cases, nothing about parsing changes. If a slice is short or hexToBinary returns something other than 16 characters, the substring calls throw exactly as before. Integer.parseInt sees the same string. On the view side, if a layout id ever pointed to the wrong widget type, the failure simply moves from the explicit cast to the compiler-inserted one at the same assignment. It is still a ClassCastException, at essentially the same place.

To check the change, a unit test around the bit extraction should pin "0A05" to 645, as the comment states. It should also cover an all-ones input to confirm the 12-bit maximum and an all-zeros input giving 0. Ideally the same test runs against a couple of parameter-type branches to show finalValue is unchanged. For the settings and unit screens, launching each one and confirming the checkboxes still restore their saved states from the "pref" SharedPreferences is enough. A clean lint run should show the redundant-cast warnings gone.